When the product information screen is opened with a product the caller already has loaded, it should show that product right away rather than asking the server for it again. The share action should keep working for a product passed this way, and a test should prove both.

At present the share test opens ProductInformationActivity with createIntent using only the product id "10215", so the screen probably loads the product by calling /api/search before it can show anything or share it. Callers that already hold a ProductContainer, such as a list screen, would then pay for a needless round trip and a delay. I want an intent factory that carries the whole product. I am choosing that over passing the id and caching the result somewhere, because the intent is the plain way to hand data to the activity, and it survives the activity being recreated.

The test loads the fixture with ProductScreensTest.load("10215"). It then reads the server's hit counter for /api/search before the screen opens. It checks that the counter has not moved after opening and that product_title reads "Canon PowerShot SD1300 IS". After that it runs the same share checks as before. The refresh menu item may still send a request, so I take the count before it is clicked. The activity and the load helper still need a look to confirm they fit this test.